The system font lookup only recognizes the logical font families when the toolkit reports them in exactly lowercase. If the platform returns a name like "SansSerif" or "Dialog", no match is found. The system default font then fails or falls back unexpectedly, and the configured fonts are not initialized. Matching should ignore the case of reported family names so the expected families are found on every platform.

Both getSystemFont and initializeFonts copy the names from Toolkit.getDefaultToolkit().getFontList() into a Vector unchanged. They then call contains with lowercase literals such as "sansserif". Vector.contains uses equals, so a toolkit that reports mixed-case logical names never matches. getSystemFont then probably ends in NoDefaultSystemFontException, and initializeFonts skips its branches. The comment even says the matching is case-sensitive against lowercase names, and that is the root of the problem.

The smallest fix is to lowercase each name as it goes into availableFonts. I use Locale.ROOT so a Turkish default locale cannot turn an "I" into a dotless i and break names like "DialogInput". The alternative is to loop with equalsIgnoreCase for every check, but that would touch each contains call and add more noise. The lowercased names are only used for membership tests, so nothing downstream depends on the original casing. That still needs a quick check inside the branches. The comment in getSystemFont must be updated too. A test should feed mixed-case names and confirm that the first family in the fixed order is chosen at plain 12 point.